The shared test helper that starts the stub back end and opens screens is named P08Screens. That label is unclear and says nothing about what it does. Tests across many modules depend on it, so it should get a plain, descriptive name. Readers of any screen test should be able to tell what it provides.

Every screen test reaches the stub back end and its screens through P08Screens. They call P08Screens.startBackEnd(), sometimes with an edit or prepare hook that adjusts the seed data, and hold an instance for firstStart() and close(). The "P08" part reads like an unclear internal label rather than a description. The helper is shared app-wide: myoffers, primebonus, voucher, order history and more all import com.quarirel.clap.P08Screens. I am renaming it to AppScreens and leaving it in the same package, so the imports only change the class name.

This is a pure rename with no change in behaviour. The tests keep their setup: per-test startBackEnd in ClapHistoryAndCouponTest, where couponCodeWithoutBarcodeShownAsItIs restarts the server with an edited seed, and in ClapOwnerJobsTest, and per-class setup elsewhere. Tests in the clap package need no import. Every caller has to move at once or compilation breaks, so I will grep for any leftover P08Screens, including in KDoc. The existing suite passing unchanged is the check.